When a video is tapped, the player screen opens with details in the wrong places. Title, description, poster, ids and counters appear under the wrong labels or are missing. Every video entry point should hand the player each field under its correct meaning, so what it shows matches the tapped item.

In VideoClickListener, onClick builds the extras by calling buildVideoBundle with the movie's fields in this order: id, menuName, movieTypeName, genre, path, name, imagePath, likes, poster, subMenuId, views, description, movieTypeId, menuId, duration. This does not follow the parameter order that buildVideoBundle's other listeners are being aligned to. That order is id, name, description, genre, path, poster, imagePath, menuId, subMenuId, movieTypeId, likes, views, movieTypeName, menuName, duration. Several of these fields probably share a type, so the swaps still compile and only show up as wrong data on the play screen. id, genre, path, imagePath and duration already sit in their right slots.

I'm reordering the arguments at the call site and leaving the helper's signature alone. The same wrong order appears in the banner, grid, list, home, item, play and finishing listeners, so each needs the identical fix. Changing the signature would silently re-break any caller that happens to be correct. A test should fill each field with a distinct value, click, and check every bundle key.